The light colors settings screen is hard to maintain. It extends a base class with an unclear one-letter name, gets its action bar and preferences through equally unclear calls, and builds its two pick-a-value dialogs by writing straight into internal fields of the dialog controller. It also still imports its color and row-click types from a package the rest of the app is moving away from. I want the screen to use the standard AppCompat and preference APIs and the shared color types, while behaving exactly as it does now: same rows, dialogs, up button and refresh.

The activity shows up to 10 light color rows. Each row gets a click listener that carries its index, so rows map to color positions 0..9. A "count" button opens a list dialog offering 10 choices, and a "load sample" button opens a list of sample names. A preference listener refreshes the rows whenever "light_colors" changes. All of that behaviour should survive. What I want to change is the wiring around it. The class extends `j`. The action bar comes from `i()` and is switched on with `c(true)`. Preferences come from `b.p.j.a(this)`. Each dialog is an `i.a_2` builder, titled with `builder.a(...)`, and its items and listener are pushed in by assigning `params.q` and `params.s` on an `AlertController.b_2` taken from `builder.a`.

That last part is the real problem. Reaching into the controller's fields by letter couples the screen to internals nobody can read, and there is no way to tell from the call site what `q` and `s` mean. Judging from how they are used, with an array of strings and a click listener, they are probably the item list and the item listener. The public `AlertDialog.Builder.setItems(choices, listener)` expresses exactly that. I could keep the builder and only rename the local variables, but that would leave the field pokes in place, so I prefer the public builder API: `setTitle`, `setItems`, then `create().show()`.

The other calls get the same treatment. The class will extend `AppCompatActivity`. The action bar comes from `getSupportActionBar()`, keeping the null check, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I am inferring that `c(true)` turns on the up arrow, because it is the usual call at this spot in `onCreate`. I need to confirm the arrow still appears and still navigates back. For preferences I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`. The risk here is reading a different preferences file than before, which would make stored "light_colors" seem to vanish. I should check that `b.p.j.a` resolves to the default shared preferences before I rely on this.

The color array and the row listener move from `com.ralronex.common.LightColor` and `LightColorClickListener` to `app.nativead.RgbColor` and `ColorPickerOpenListener`. The wallpaper menu and the new first and second screens already pull their listeners from that package, so this keeps things consistent. I still need to confirm that `RgbColor` offers whatever `updateLightColors` reads from each entry, and that `ColorPickerOpenListener` takes the activity and an index in the same way, so each row still opens the picker for its own position. The calls to `m.i.b(...)` in the count and sample listeners stay as they are. Cleaning those up is out of scope here.

Other screens that extend `j` or build dialogs through `AlertController` probably need the same migration. The wallpaper menu is already being converted alongside this one. Once nothing references the old `com.ralronex.common` types, they can go, but I'll only remove them after checking that no other code still imports them.

Tests should pin down the user-visible behaviour. The count dialog shows its title and 10 entries, and choosing one still goes through the same save path as before. The sample dialog lists the names from `settings_lights_colors_sample_names`, and choosing one hands on the matching entry of the sample values. The up arrow is present. Changing "light_colors" in the default preferences refreshes the rows. Tapping row n opens the picker for index n.